The preference key class defines two extra constants that are aliases for the "smartcall_use" key. Because they share the key, writing through any of them changes one stored value, which misleads readers. Each stored setting should be reachable through one clear constant.

Right now PreferenceKeys declares PREF_KEY_SMARTCALL_USE, PREF_KEY_SMARTCALL_USE6 and PREF_KEY_SMARTCALL_USE5, and all three hold the string "smartcall_use". The class Javadoc and a note on USE6 admit this, warning that writing through either constant changes both. The numbered suffixes suggest separate settings, but there is only one stored value. That is the trap. I could give USE5 and USE6 their own key strings, but that would silently split one setting into three and strand values users have already saved. Keeping one constant and dropping the aliases keeps the stored value exactly where it is.

I am told no other code file changes with this one. I still need to search the project for any use of USE5 or USE6 and point it at PREF_KEY_SMARTCALL_USE. The build should catch anything I miss, so I'll make sure it compiles. The class comment about shared keys goes too, since it no longer applies. A test could check that reading PREF_KEY_SMARTCALL_USE returns a value saved under "smartcall_use".